Saving a promo code does nothing when no promo code has been stored yet, so a customer's first code is silently dropped. The first code should be saved and marked valid, while the existing rules for replacing or keeping a stored code stay as they are.

In setSharedPreferencePromoCode, a new code that matches the stored one (ignoring case) is rewritten only when the stored valid flag is true. A different code replaces the stored one only when that flag is false, and the flag is then reset to valid. On a fresh install nothing is stored, the flag defaults to true, and any non-empty code differs from "". So the code falls into the "differs but still valid" case and is never written. I could change the flag's default to false, but other code that reads the flag would then treat "nothing stored" as "invalid", which is probably wrong. The smaller fix is to also allow the replacement when the stored code, read with default "", is empty according to TextUtils.isEmpty. That also covers an empty string that was written explicitly. The doc comment has to describe the new behaviour.

Tests should cover four cases. On empty preferences, setting a code should store it with the flag set to true. A different code must not overwrite a stored non-empty valid one. A different code should replace a stored invalid one and reset the flag. A matching code must still leave an invalid flag untouched.